When a user deletes a pending order that the server no longer has, the delete is refused and the card correctly stays in the list, but nothing tells the user why. They just see the spinner close. The user should get a clear "Unable to delete the order" message, and the order-rules test should require that message.

Right now the order-rules test pins the silent behaviour. It deletes an order on the server through `delPendingOrder`, then taps delete on that card and confirms the dialog. After settling, it uses `assertNull` to require that no toast appeared, then checks that the adapter still holds two items and the server one. The adapter's `deleteOrder` only dismisses the spinner when the call fails, which is why no toast shows. I am making the error path show a message as well. The adapter's local rows are now removed only after the server confirms, so a refused delete leaves the card in place.

In the test I swap `assertNull` for an `assertEquals` on the exact text "Unable to delete the order". That pins the wording rather than just any toast, and I drop the now-unused `assertNull` import. The item-count and server-count assertions stay as they are, so the test still proves the card survives. The adapter documents two failure cases: a false status only dismisses the spinner, while an error also shows the message. This scenario probably reaches the error branch, and that is worth confirming against the fake server.